The likes screen's view model imports LiveData under a cryptic alias, o0_2, so its property types and casts read as meaningless names. Other view models in the app do the same with their own aliases. Readers should see the real lifecycle type names, so the class reads plainly and matches the rest of the codebase. Behaviour must not change.

LikesViewModel imports androidx.lifecycle.LiveData under the alias o0_2 and uses that alias in three places. It types pagedList as o0_2<PagedList<LikeUIItem>>, it types subtitle as o0_2<String>, and it casts the result of liveString(R.string.shared_no_permission_subtitle) to o0_2<String> in init. It is unclear why the alias exists. It adds nothing, and the same LiveData type carries different aliases in other view models, such as k_2 and s0_2. That makes the code hard to read. In one news view model the alias s0_2 is even bound to a completely different class. The fix is to drop the alias and use the plain LiveData name everywhere it appears.

I'm keeping the unchecked cast in init as it is and only changing the name it casts to. Taking the cast out would mean looking at what liveString returns, and that falls outside a pure rename. I also have to check that no other LiveData import or local name in this file clashes once the alias is gone. The sibling view models get the same cleanup, for SavedStateHandle, ViewModel, MutableLiveData, Observer, RoomSQLiteQuery and PagedList.Config.Builder. No new test is needed beyond confirming that the module still compiles and that existing behaviour is unchanged.